When an album cover was already found and saved by an earlier web search, a song from that album added later never gets the cover. The art scan on later starts notices the saved cover, but what it records does not link the song to it, so the song keeps the default artwork for good. Such songs should pick up the saved cover automatically after a restart.

In SongsQueryManager's art scan, when a song has no stored art row, the scan writes one. If getCleanAlbumArt() is null it inserts the song's id with "NO_ART". Otherwise it calls insertSongArt(song.getCleanAlbumArt(), "NO_ART", ...), which passes the cover path as the id and "NO_ART" as the art. So the row is keyed by a file path instead of the song id, and the path is lost. The song never gets linked to the cover on disk. The fix is to insert song.getId() with the clean album art, like the null branch but with the real path. I'm fixing the argument order at this call site and leaving insertSongArt alone, because the other branch already uses the id-first order correctly.

The test adds a song, places a cover file under the internal-file name used for the album, and runs two starts. As I read the flow, the first scan stores the song's row and the second stores the art. A third start then checks that MusicService.songsList.get(0).getAlbumArtLink() equals the file path. TestDevice also has to reset Constants.artFolderFile between processes, probably because a cached folder would otherwise carry over from one simulated process to the next.